In the camera-control request handling, the current controller's id and user object are named as if they referred to me ("myid", "meUser"). The comment explains they are whoever currently controls my camera. The misleading names make the logic easy to misread. Names should match meaning, with no change in behaviour.

When a camera-control request comes in, the code calls getCamControllerId(), which returns the id of whoever controls my camera right now, with 0 meaning nobody. It stores that in a local called myid. In the non-zero case it looks that user up through getUserById and stores the result in meUser, then uses meUser's screen name as the controller name. The comment above is clear that this is the current controller, not me. So myid and meUser suggest the opposite of what the values hold, and a reader could take the branch to be about the local user. I'll rename them to currentControllerId and currentController.

This is a rename only. The zero check, the null check, and which name goes into setUserName versus setControllerName all stay exactly as they are. If the controller lookup returns null, neither name is set, the same as today. I'm doing the same kind of cleanup in CommonConfViewModel for two locals whose names don't match what they hold. No test assertions should need to change. Existing coverage of the zero, found and not-found controller cases should still pass.